Several event listeners in the sent-letters box screen don't work reliably. They listen for the login-to-app update, the "personal_event_update" notice and the "received_anonymous_sent_letter_reply" notice, but each expects a different payload type than the one that event probably carries. As a result, the list may not clear and reload after login or logout, and may not refresh when a reply arrives. These listeners should react correctly to the events as they are actually sent.

Each listener in this fragment is registered through ChatUIKitFlowBus by key with a type argument. Three of those types probably don't match what the senders post. The login key, built from ChatUIKitEvent.EVENT.UPDATE plus TYPE.MESSAGE plus "user_login_to_app", is typed as MessageEvent<*>. "personal_event_update" and "received_anonymous_sent_letter_reply" are both typed as a nullable ChatUIKitEvent. A key-based bus like this likely hands listeners whatever object was posted. A wrong type parameter then either fails at the cast or never delivers, so the handlers that clear dataList or refresh don't run as intended. I will change the type arguments to ChatUIKitEvent, String and MessageEvent<*> respectively, and drop the needless nullability.

I am fixing the listeners, not the senders, because one sender can feed several screens. The received box, the square screen and others are being aligned to the same payload types, so the listener side is where the mismatch lives. I could widen every listener to Any, but that would hide future mismatches. I still need to check whether any handler body reads fields from `it` that no longer exist on the new type, and I still need to confirm each poster's actual type. A test should post each of the three events with its real payload and check that the list clears or reloads without a cast failure.